Inverting a stroked shape whose stroke is the pixel-on color should flip it to pixel-off. After a layout is saved and reopened, or after a shape is copied, Invert leaves the stroke at pixel-on. Inverting should work the same for loaded and copied shapes as for freshly drawn ones.

In StrokedHelper the inverted color is chosen by comparing the stroke color with screenColors.getPixelOnColor() using ==. That is identity, so only the exact instance held by the screen colors matches. A color read back from a saved layout, or produced by copying properties, is probably an equal but distinct Color object. It fails the test, falls into the else branch, and gets pixel-on again, so Invert appears to do nothing.

I'll compare by value instead, calling equals on the pixel-on color rather than on the stroke color. The pixel-on color comes from the screen colors, and the stroke color can be null, which would throw if it were the receiver. A null stroke therefore still becomes pixel-on, as before, and I'll update the comment to say so. A test should open a saved layout whose rectangle has a black stroke, select all, fire the invert button, and assert that the stroke color now equals the pixel-off color.